The bind-email screen reads the email and verification code differently from the other click handler for the same screen. That handler reads the email property and calls getVerificationCode(). Both the send-code and confirm actions should use those same accessors, so the screen builds again and every path sends identical values to the presenter.

Right now the send-code listener and the confirm button in BindEmailActivity call etEmail.getEmail(). Confirm also takes the code from etVerificationCode.getText().toString(). The dispatch listener for the same binding reads etEmail.email and, after the matching rename, etVerificationCode.getVerificationCode(). That suggests email is a Kotlin property on the email view, so calling getEmail() from Kotlin probably does not compile. It also suggests the code view exposes its value through a function rather than through raw text. The presenter comments say it validates and encrypts the email and sends the code as typed, so the values only need to come from the same accessors.

I could keep getText() for the code, but that reads the view's raw text and might not match what the view itself treats as the code. Using getVerificationCode() keeps both entry points consistent. Other callers that still use older accessor names probably need the same update, and I should check them. A test should confirm that send-code passes etEmail.email, and that confirm passes that email together with getVerificationCode() to v2pChangeEmail.